The rewards DAO tests check inserts and lookups but never an update. I want coverage showing that an updated reward row keeps a changed field, here the beer exclusion, when it is read back by primary key. That way a faulty update path cannot slip through unnoticed.

Right now the test inserts two rewards rows, 801 and 802, both in quarter 801. It reads the coolroom flag back through findByPrimaryKey and then maps row 802 into the segment object to check its fields. Nothing in it exercises update. A broken update statement, such as a column left out of the SET list or bound in the wrong order, would pass. The sibling tests are gaining the same kind of update round-trip checks, and I am matching that pattern.

I will fetch the north row, set ibrBeerExclusion to "3", call update with the same pk, and re-read it. I choose "3" because the segment check below expects "2" on row 802. That shows the update touches only the row it targets and leaves the later assertions alone. Whether other columns survive the update probably deserves its own look.